Several screens, including the terms-and-conditions screen, still put explicit casts on every findViewById result. Newer SDKs make these casts redundant, so the IDE and lint flag them as warnings. The code should read without the casts while every screen behaves exactly as it does today.

In TermsandCondition, onCreate looks up continuedata, checkBox and txt_start_privacy. Each lookup is cast to LinearLayout, AppCompatCheckBox or TextView before it is assigned. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts do nothing except add warnings. I am dropping them and leaving the click listeners and layout inflation as they are. This is safe only if the fields are declared with those exact types. Inference goes from the field's declaration, so if a field were declared more broadly, removing the cast would not narrow it. The declarations probably already match, but I still need to confirm that.

The same clean-up belongs in the other activities and adapters: Main, VideoActivity, PlayerVideoListActivity, SearchActivity and AlbumAdapterVideoPlayer. Those files also pick up the related lint fixes for raw generic types and needless boxing. Behaviour should not change, so the useful test is simply that the project compiles and the terms screen still opens, checks the box and reacts to clicks.